The rectangle geometry test class also checks line segment intersection, which has nothing to do with rectangles. That class should cover only rectangle behaviour, and segment intersection should be tested alongside the other Line2 tests, so that a failure points at the right code.

RectGeometryTest holds rectangle checks, such as how a Rect2 rounds outward through integral() to a Rect2i. At its end sits segmentsIntersectOnlyWithinBothOfThem. That test builds Line2 diagonals, expects them to meet at (5, 5), expects null when the first segment only meets the second's extension, and expects non-null when the bounds check is switched off with the false flag. None of it uses a rectangle. I will take the test out of this class and leave the rectangle tests unchanged, rather than rename the class to cover both subjects.

The behaviour it pins down still matters, especially the difference between the bounded and unbounded calls to intersectionPoint. I need to check that a Line2-focused test covers those same three cases, and add them there if not. Once the test is gone, Line2, Point2, assertNull and assertNotNull may no longer be used in this file. I need to look at the imports and drop any that are left unused.